The visit-card list listeners and the relation-term listener store their adapter in fields named adapterHolder or dialogHolder. Those names suggest a view holder or a dialog, but the field is the adapter itself, which is confusing when reading how these listeners reach the activity. Rename them so the name matches what the listeners actually hold, with no change in behaviour.</rename>

VisitCardItemLongClickListener takes a VisitCardListActivity.CardAdapter and keeps it in a final field called adapterHolder. On long click it uses that field only to get at adapter.activity: it puts the tagged VisitCard into cardToDelete and then opens ConfirmDialog with the activity's cancel and confirm delete listeners. The word "Holder" is misleading because there is no ViewHolder here, only the adapter. VisitCardItemClickListener has the same field name. RelationTermClickListener calls its CardTypeAdapter dialogHolder, even though it is an adapter and not a dialog. The fix is a plain rename to adapter of both the field and the constructor parameter in all three listeners. I'm not adding an accessor or passing the activity in directly, because that would change the constructor signatures for whatever creates these listeners.

The constructor parameter types and their order don't change, so call sites inside the adapters should still compile. I'll still grep for any outside reference to adapterHolder or dialogHolder, since the fields are package-private. The behaviour stays exactly the same, so no new test is needed. Tapping a card still selects it, long-pressing still shows the delete confirmation, and choosing a term still sets cardType and closes cardTypeDialog.